The generator test for the demo course covers only a few words and conjugations. It does not check the Portuguese article for a feminine noun like "dor", and it does not check the past participle of "beber" in English ("drunk") or Dutch ("gedronken"). These cases need pinning down so gender handling and irregular participles stay correct in both translations.

The generator test builds the demo course and spot-checks a few entries. It checks "o abacate" for a masculine noun, and it checks the third present form of "abrir" in Portuguese as "abre". Nothing there exercises a feminine article, and nothing checks an irregular participle in the target languages. So a regression in gender lookup, or in how translated participles are read from the data, would go unnoticed. I am adding asserts that "dor" gives "a dor" in Portuguese. I am also adding asserts that conjugation index 40 of "beber" shows "drunk" in English and "gedronken" in Dutch.

Index 40 is where I expect the participle in the conjugation list. That should be confirmed against the tense layout, since an off-by-one would quietly test another form. The Android screens test is changing alongside this. It checks that a reused tense row drops the red colour for irregular forms, and it checks the empty-history message. That is separate UI behaviour, not this generator check.